NavigationBarItemContent and similar three-argument composable lambdas implement a project-local interface, `wh.f_2`, with a method `u`. Because of that, code that expects Kotlin's standard function types cannot call them directly. They should be ordinary `Function3` lambdas callable through `invoke`, so they work with the standard function-type machinery.

NavigationBarItemContent extends Lambda but implements `wh.f_2`. Its three-argument entry point is called `u`, and it dispatches on `kind`. With kind 0 it draws the bar items. With any other kind it draws the container and nests a kind-0 instance as its content. Anything typed as a Kotlin `Function3` cannot hold or call it, even though `Lambda` already carries the arity. What `wh.f_2` is for is unclear to me. It looks like a parallel three-argument function interface.

I'll implement `kotlin.jvm.functions.Function3` and rename `u` to `invoke`, leaving the body as it is. I could keep `f_2` and add a bridging `invoke`, but that would leave two entry points. The other lambdas (ProductListContent, ConversationItemContent, BlockQuoteOrHeading, MinMaxLinesModifier, ComposeLambda) are switching the same way, and the two-argument `wh.e_2` becomes `Function2`. So every caller of `.u(...)` on these types, including wherever the kind-0 instance is nested, probably needs a look. A test should call `invoke` on both kinds through a `Function3` reference and check that it returns `Unit`.